The asset list screen no longer fits the rest of the project. The base list fragment and the XML resource loader now use standard AndroidX lifecycle callbacks and different names, so this screen fails to build against them. Even if it built, it would not set its title at the right point in the lifecycle. Each row's summary also needs to come from the loader's current name-keyed lookup. The screen should build, set its title and show per-item summaries as before.

Right now AssetListFragment sets its title inside onContentCreated, calling super first. The base fragments it builds on are moving to AndroidX callbacks; BaseListFragment, for example, now overrides onActivityCreated in place of onCreate3. That means onContentCreated probably no longer exists to override, and the title would never be set. I'll move the title logic into onActivityCreated and keep the super call first. That matches where the base class starts loading its list, so the title and the list are set up together. AssetResourceLoader is now nested in XmlResourceLoader, so its import has to point at the nested class.

In loadSummary, the code looks up a ResourceItem through loader.entries by key. The loader now keeps its map as itemsByName, so I'll switch to that and leave the null checks on the item and its value unchanged. A missing key still gives no summary. I'm also adding an import of kotlin.text.StringsKt, which something else in the file probably needs; I should check that it is really used. A test should confirm that the title is set once onActivityCreated runs and that loadSummary returns the stored value for a known key and nothing for an unknown one.